Several places copy a binary value's ByteBuffer into a byte array, each with its own hand-written loop, and they behave differently. Where the value comes from getBinary(), the copy consumes the buffer's position. Every copy should leave the caller's buffer untouched and behave the same.

In KeyValueWithTS, the BINARY branch of the checksum code duplicates kv.objValue, sizes an array to remaining(), and reads into it. That leaves the original position alone. CompositeComponent does the same. IndexRowKeyEncoder, for case 15, calls get directly on the buffer from value.getBinary() without duplicating it. If that returns the stored buffer rather than a fresh one, building an index key advances its position. A later read of the same value would then see zero remaining bytes.

Rather than add a duplicate() call there and keep three copies of the same code, I want one helper. The project already bundles Bytes under com.galvitor.org.apache.hadoop.hbase.util. Its getBytes(ByteBuffer) should return the remaining bytes without moving the source's position, but I still need to confirm that in the bundled copy. The checksum must not change, so it still feeds the length and then the bytes, over the same byte range. A test should cover a buffer with a nonzero position and an empty buffer. It should check that the checksum and encoded key are unchanged, and that getBinary() still returns all bytes after encoding.